Tapping a phone number in the disaster contacts list crashes the app whenever the phone-call permission has not been granted. The list places calls directly without opening the dialer, and on current Android versions this is refused unless the user has allowed calling at runtime. The same problem exists on other screens that place calls directly. Tapping a number without permission should no longer crash. It should show a short message saying the call permission is denied, and calls should go through as before once the permission is granted.

In Disaster_adapter, each of the four number views (textView_no through textView_no3) gets a click listener. The listener calls startActivity with an "android.intent.action.CALL" intent for "tel:" plus the entry at its own index in strArray. ACTION_CALL needs CALL_PHONE, and when that permission is missing startActivity throws a SecurityException. Nothing catches it, so the tap takes down the app. An existing comment already says the permission must be granted at runtime, but nothing in the code checks for it.

My fix puts one private static helper, call(view, number), into the adapter and has all four listeners use it. The helper checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is granted, it fires the same ACTION_CALL intent as today. If not, it shows a "Permission Call Phone denied" toast. I considered wrapping startActivity in a try/catch for SecurityException, but an explicit check says what is meant and avoids depending on the exception. I also keep ACTION_CALL and don't switch to ACTION_DIAL, because the screens are meant to place the call directly. Requesting the permission is not the adapter's job. The hosting screen is probably the place that asks for it when it opens, and that still needs a look. Each listener keeps indexing strArray exactly as before, so a row with fewer parts behaves as it does now.

The same pattern has to go into Police_Officer_Details_Adapter and the contact-us mobile click in About_app, using the identical toast text so the behaviour is consistent. Tests should pin down three things. Before the permission is granted, a click starts no activity and the latest toast reads "Permission Call Phone denied". After granting CALL_PHONE, the same click starts an ACTION_CALL intent with the right tel: data. Where the screen asks on opening, the last requested permission is CALL_PHONE.